The generated client and packable classes need to be brought back in line with the current output of the interface code generator. The checked-in Java has drifted from what the generator now produces. Regenerating keeps future diffs readable and avoids hand edits to generated files. Wire behaviour must not change.

In SingleChatClient, the code that sizes the ack request iterates seqList with a loop variable named e941, and the code that packs it uses e942. Both loops substitute a fresh AckSingleMsg for any null element. Other generated files carry the same kind of counter-suffixed temporaries: GroupChatClient, CustomerInfoClient, DutyTime and OpenAccountsQueryResult. After regeneration the counters shift, here to e957 and e958. That is probably because the definitions processed earlier in the generator's global sequence changed, which offsets every later suffix. The right move is to take the generator's output as it is, not to rename by hand. Hand edits would drift again on the next run.

Only local names change. The null substitution, the intSize prefix, the single type byte 0 written for a null list, and the size-then-pack order all stay as they are. A test should round-trip a seqList that contains a null entry, and a null seqList, and confirm the bytes are identical before and after regeneration.